HelpTest drives Swing components from the test thread and from a freshly started thread. Swing expects components to be touched only on the event dispatch thread. The test should click the help button and the dialog's buttons the way a real user's clicks arrive, so that it runs reliably and the check on the browser log still holds.

The help test starts a plain thread that calls doClick on the help button. It then polls the windows, up to 100 times with 100 ms sleeps, until a JDialog appears. After that it clicks "standin" and "Launch" straight from the JUnit thread. That breaks Swing's single-thread rule, and it can race with the dialog still being built. The help click probably opens a modal dialog, and that click has to return without blocking the test. So I post it with SwingUtilities.invokeLater, which matches how the shared click helper is moving to the event thread.

The two dialog clicks do not block, so I wrap them in invokeAndWait. That way both have happened before the test starts waiting for the log file. The found dialog has to go into a final local so the lambda can capture it. The test still pins down that the browser log ends up mentioning stubs/doc/jscan_guide.html.